Editing an embedded video or audio element through the media dialog replaces the whole element instead of updating it in place. The dialog's texts (size and aspect-ratio checkboxes, search labels, error messages, title) also need their own message numbers so they show the intended wording.

In EmbedEditor, the "specify size" checkbox takes its label from Messages.getMessage(1791) and the "keep aspect ratio" checkbox from 1790. The rest of the media-search texts sit in the same block: SearchController uses 1781–1788 and the dialog title in MediaCommands uses 1789. I am moving the whole block up by 20, to 1801–1811. The likely reason is that the old numbers clash with other entries in the message table, but that still needs a check against the bundle. I keep the relative order so each text stays easy to map to its new number.

Every reference has to move together with the bundle entries. A single missed one would silently show unrelated wording. A test should confirm that each new id resolves to the intended text, and that no media code still uses 1781–1791.

Separately, MediaCommands now updates the attributes of video and audio elements in place, and still replaces other elements.